The wave-distortion routine and the zoom scroller use names that say nothing about what they hold: the two wave centres are called frame_x2, frame_y2, frame_x3 and frame_y3, the inner loop works on i1, j1, k1, l1, array5, array6, array9 and j3, and the array of zoom fonts is called XPfonts. Anyone touching the effect has to work out from scratch which value is an origin, an offset or the source buffer. Give these names that describe their role so the code reads on its own, without changing any visible output or behaviour.

The run loop computes two points per frame on Lissajous-style paths around center_x and center_y, one from freqXa and freqYa and one from freqXb and freqYb, and hands them to Deforma. Deforma turns each point into a linear index into waveMatrix, adds waveShift to each to get a second pair of indices, sums the two wave values at each pixel, and uses the difference between neighbouring sums, horizontally and via the shifted indices, to build an offset into pixelBuffer. It then copies the pixel at pixelCount plus the counter plus that offset into pixels. The logic holds up; what is missing is any hint of this in the names.

The need is readability. i1 and j1 are the origins of the two waves (the existing comment has to say so), k1 and l1 are those origins moved by waveShift, array5 is the output (pixels), array6 the input (pixelBuffer), array9 the wave table, and j3 the source offset. The frame_ prefix on the point coordinates wrongly suggests frame bounds. XPfonts is really the set of fonts stepped through by the zoom scroller, so a name tied to zooming fits better next to zoomStep, zoomCenterX and zoomCenterY.

I am keeping this to renames. The loop could be restructured, for instance by dropping the local aliases of pixels, pixelBuffer and waveMatrix or by merging the pre-increment of both origins into the indexing, but those aliases probably exist to keep field loads out of a hot loop, and any arithmetic change risks shifting the picture by a pixel. Renaming alone keeps every expression, cast and operator order exactly as it is: the int truncation of waveValue minus wave1, the multiply by increment, and the second truncated difference all stay untouched. I also leave the one-time origin increments before the loop in place, only under new names, and I keep the comment about neighbouring wave sums.

Some names need care. Deforma is public final, but renaming its parameters does not change its signature, so any callers are fine. The local names in and out are legal identifiers in Java and do not clash with anything in the method. The field XPfonts has package access, so another class in the same package could refer to it; I still need to search the project before renaming it. In this class it appears in the declaration, the allocation that builds fontSteps fonts from minFontSize upward, and the two uses in zoomscroll, and all of them have to move together or the class will not compile.

The scrambled string passed to pleaseWait.dr just before the loop and the surrounding setup are outside this work, and I leave them as they are. The rename of the loop locals from frame_x2 and friends to xa, ya, xb, yb matches the parameter names of Deforma, so the call site reads as passing the same values through.

A test should pin down that output is bit-identical: for a fixed image, fixed frequencies, phase and phaseSpeed, the contents of pixels after calling Deforma with a given set of points should equal what they were before the renames, for several frames including points near the edges of the path. For the zoom scroller, I want to check that the configured font range still produces fontSteps fonts and that zoomscroll still selects the one at zoomStep, which a successful compile plus a quick visual run covers.